Screens that wrap their RecyclerView adapters with a header/footer wrapper use several differently named wrapper classes and methods. This one should use the same wrapper library as the others, so that headers, footers and refreshes behave and read consistently.

This fragment imports HeaderAndFooterWrapper from recycler.common.adapter.base.wrapper. It adds a blank TextView, 120 dp converted to pixels, as a footer through addFooterView, then sets the wrapper on mRecyclerView. Other screens are moving to com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper. Those include KCWorkingFragment, ThirdWorkingDetailsActivity, TaskDetailsActivity and NewWorkingFragment. Leaving this file on its own wrapper keeps a parallel dependency alive for no real reason. The simplest fix is to point the import at the shared library and keep the class name. The library's footer method is addFootView rather than addFooterView, so that one call has to change as well.

The footer height, the setAdapter call and setLocationClick stay as they are. I still need to check where headerAndFooterWrapper is declared and constructed in this file. Any other calls on it, such as refresh, may also need renaming, the way TaskDetailsActivity moves to notifyDataSetChanged. A quick check should confirm that the blank footer still appears after the last item.